The reporter that sends the "type_last_process_exit_state" watch event builds its payload through helpers with opaque names: a pair type called om3, a map builder mq2.z1 and a result check e16.k0. Anyone reading or maintaining this code cannot tell what these do without chasing them down. The wanted outcome is for this reporter to use the standard Kotlin pair, map-building and result-check facilities directly, so the code reads plainly. The event name, the "watch" category and the arg1–arg6 keys and values sent in both branches should stay exactly as they are.

Right now invokeSuspend first passes the incoming result object to e16.k0. It then fetches the last exit info from ProcessExitReasons and sends one of two "watch" events named "type_last_process_exit_state". When there is no ApplicationExitInfo, it builds three om3 pairs: arg3 holds the stored reason description, arg4 the last pid and arg5 the last app start time. It turns them into a map with mq2.z1 and passes that to AppUtils2.sendWatchEventMap. When exit info exists, it builds six pairs. arg1 is a summary string, arg2 is the stored extra param with null mapped to "". arg3 is the numeric reason, arg4 is the gap between the exit timestamp and the stored start time, arg5 is the start time and arg6 is the toString of the exit info.

The names om3, mq2.z1 and e16.k0 are unclear, so a reader can't tell from this file what they do. From how they're used, om3 is probably a two-field pair and mq2.z1 probably builds a map from a vararg array of pairs. e16.k0 sits where a suspend state machine would rethrow a failed Result. If that reading is right, the standard equivalents are kotlin.Pair, MapsKt.mapOf and kotlin.ResultKt.throwOnFailure. I still want to look at each helper's body before swapping it. I need to confirm that z1 keeps insertion order the way mapOf does for several pairs, and that k0 only rethrows. If z1 filtered entries or k0 did anything else, the swap would quietly change the payload.

I'll keep the structure as it is: the pre-sized Pair arrays and the index assignments. I'm not rewriting it into something more idiomatic, because the aim is readable names with identical behaviour, not a redesign. The arrays are raw Pair[], which gives unchecked warnings but matches what mapOf(vararg) expects from Java. I'll also drop the e16 usage only where it's replaced. The e16 import stays because other code in the file may still use it, and I should check that before removing it. The mq2 and om3 imports do go, since nothing left here needs them.

Edge cases stay as they were. arg3 is a string in the first branch and an int in the second, and the comment warns receivers to accept both. arg2 still maps a null stored string to "". arg4 in the second branch can come out negative if the stored start time is later than the exit timestamp. I'm not touching that. The other files moving to AppUtils2.sendWatchEvent line up with this one already calling AppUtils2.sendWatchEventMap, so that call stays. Whether om3, mq2 and e16 still have other callers needs a look before anyone deletes them.

A test should pin down the map handed to sendWatchEventMap in both branches. With no exit info it should hold exactly arg3, arg4 and arg5 with the description, pid and start time. With exit info it should hold arg1 to arg6, with arg4 equal to the exit timestamp minus the start time, for example 500 for an exit at 1000500 and a start at 1000000. arg2 should be "" when the preference is missing. A failed Result passed into invokeSuspend should still throw before any event is sent.